Updating a transition definition fails with a SQL syntax error whenever the unit field is null but one of the other optional fields (number of units, deadline date, provider transition reference) is set. The generated SET clause starts with a stray comma. Partial updates with any combination of non-null fields should produce valid SQL. A prepared statement in the same method also appears to be left open after it runs, and should be closed.

Right now the update query adds " V_UNIDAD = ? " with no leading comma. Each later optional field (N_UNIDADES, D_FECHA_LIMITE, TRAN_X_TRAN_PROV) adds its own hard-coded leading ", ". That works only when getUNIDAD() is non-null. If it is null and any later field is set, the text after the audit fragment starts with a comma, and the statement is invalid. I'll track a separator string that starts empty and becomes ", " once any clause has been written. Each clause then adds the separator before its column. The fixed column order stays the same, so the bind block, which tests the same fields in the same order, needs no change. What sentenciaAuditoriaUpdate appends, and how it ends, still needs a look, because the first field clause goes right after it. The case where every field is null also needs a look, since then only the audit text would sit before WHERE.

Later in the method, a pstmt is run with executeUpdate and then reused for the transition update. Closing it right after the update lets the old statement go before the variable is reassigned. Tests should cover a null UNIDAD with each later field set, all fields set, and a single field set. They should check the SQL text and that the binds line up.